The settings, main and login screens each decide whether a newer app version is available using their own version comparison, and each treats edge cases differently. Large version parts, stray spaces or non-numeric parts can make one screen offer an update while another shows the app as current. All screens should reach the same verdict for the same pair of versions.

Right now SettingActivity2 has a private compareVersion that splits both strings on dots and treats missing parts as "0". It trims each part and subtracts the parsed longs, falling back to string comparison if parsing fails. The other copies differ. MainActivity parses with Integer, so any part too large for an int throws and quietly becomes a lexicographic comparison. SettingActivity does not trim, and it uses a digit regex, so " 2" is compared as text. LoginActivity's copy is the cleanest: it trims, uses Long.compareTo and falls back to String.compareTo. I'm making that version a public static method on UpdateManager, since that class already handles updates. Every caller will use it and the four private copies go away.

Callers only look at the sign (<= 0 or > 0), so it doesn't matter that String.compareTo can return values other than ±1. Long.compareTo also avoids relying on a subtraction. Tests should pin down the following: "1.10" is newer than "1.9", "1" equals "1.0", parts with spaces are trimmed, and parts larger than an int still compare numerically. A non-numeric part should fall back to text ordering.